On the profile screen, tapping the professional-title row does nothing, so doctors cannot change their clinical or teaching title. The row should open the title editor with the current titles pre-selected and save the choice. After saving, the row should show the new titles, as it does when the screen first loads.

Right now the click handler in BasicInfoActivity has no case for R.id.ll_zc, so the title row is inert, even though onActivityResult already reacts to REQUESTCODE_ZC. That result branch is also wrong. It refreshes txtZc from getXzzcName, while initData and setData fill the row from the clinical and teaching titles. Even with the editor wired up, the row would show a different field after returning. I'll add a click case that starts BasicInfoZcActivity for REQUESTCODE_ZC. I'll also rebuild the text the same way as elsewhere: the clinical title name, a space, then the teaching title name, trimmed so one empty part leaves no stray space.

The editor needs work too. It has to pre-check the buttons from the user's current names and send doctorUid, yszc and jxzc to the update API. Only on a success code should it store the new names on app.user and return RESULT_OK. A test should open the editor and check the pre-selected buttons. It should confirm that a refused reply keeps the editor open and the titles unchanged. It should also confirm that after a success the row reads the new clinical and teaching titles.